The hand-written binding classes look up view ids through `AppResources.Id` and not through the app's standard generated `R.id` class. They should use `R.id` so the slot maps match the ids the layouts actually produce. Ids that come from a separate holder can drift and break the binding lookups.

Today `MegaAvoidActivityBindingImpl` fills its static `sViewsWithIds` map from `AppResources.Id.guide_line_toolbar` and `AppResources.Id.playground_mode_img`, placing them in slots 3 and 4. Slots 0 to 2 hold the root and the two buttons. The `mapBindings` call probably matches views by the ids that the layout inflater assigns from `R`. Any map keyed by another id source depends on that source staying exactly in step with `R`, so I want the keys to come straight from `com.cyvizo.mbotseries.R`.

I am only swapping the import and the two `put` keys, and the slot numbers stay 3 and 4. The same swap is needed across the sibling bindings: follow-line, draw-path, music, speaker and ranger-avoid. Some of them fully qualify the class name instead of importing it. I still need to check whether anything else references `AppResources` before deciding its fate. A test should inflate the layout and assert that the guideline and the mode image land in the expected binding fields.